AudioTools exposes a millisecond duration helper whose name, getDuration2, says nothing about its unit. It sits beside getDuration, which works in seconds. Callers that need milliseconds for progress steps and scores can easily mix the two up. The helper's name should state that it returns milliseconds.

getDuration2 in AudioTools does the same job as getDuration. The only differences are that it returns milliseconds widened to long and gives 0 on any failure. Nothing in the name signals the unit, yet callers depend on it. In WordsView, progressRunnable computes its step from mAudioTimeLength as 10000 / length. The score tally there rounds each clip up to whole seconds by dividing by 1000. SpeechNotextReportActivity calls both helpers side by side, getDuration for time and the other for recordLength. That makes the "2" suffix a trap. I'm renaming the method to getDurationMillis rather than adding a unit-converting wrapper or changing getDuration. The behaviour is correct as it is; only the name misleads.

Because this is a pure rename, every call site has to move with it. Here that means two in NewWordsView, three in WordsView and one in SpeechNotextReportActivity. I still need to search the rest of the project for remaining getDuration2 references, or the build fails. No logic changes, so a test only needs to confirm that the method still returns milliseconds and gives 0 for an unreadable path.